When the category web view navigates to the site root or the language root, it sends the user back to RootActivity with its intent flags written as a bare number. Nobody can tell what launch behaviour that asks for. Spell the flags out so the intent is readable, with navigation behaving exactly as it does now.

In CategoryWebViewActivity, when the path equals "/" or the language root built from the "pref_language" preference, I build an Intent for RootActivity. I call addFlags(872415232), put the "go_home" extra under "on_new_intent" and start it. That decimal is 0x34000000, which is the bitwise OR of FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing those three named constants ORed together yields the identical int. It also documents why it works: SINGLE_TOP plus CLEAR_TOP is probably what routes the request through RootActivity's onNewIntent rather than a fresh instance, as the existing comment expects.

This matches the neighbouring cleanup, which replaces literals with View.GONE, View.VISIBLE, RESULT_OK and KeyEvent.KEYCODE_BACK. Nothing else needs touching here. A test should assert that the started intent's flags equal exactly those three flags combined, and that the extra is still present.